The shared helper class has piled up many methods with different names that all do the same thing, such as several error-dialog methods that just forward to one another. Callers pick names at random, which makes the helper hard to read and maintain. Each behaviour should have one name, and all callers should use it.

In this adapter, the bookmark callback handles non-200 statuses by calling helper.handleErrorStatus. In GeneralHelper that method only forwards the same activity, context, status and message to showResponseError. The note action calls helper.showNoteMenu. That is probably another thin alias, this time of openNoteDialog, but I need to check it before I rely on that. I am removing the redundant aliases from GeneralHelper, so every caller of a removed name has to move to the canonical name. I could keep the aliases and mark them deprecated, but that leaves the clutter in place, and deleting them lets the compiler find every remaining use.

Since the alias forwards its arguments unchanged, behaviour should stay the same. The 200 path still applies the server's value, and other statuses still show the error with "" + status and message. The comment in onSuccess names handleErrorStatus and has to be updated too, or it will point at a method that no longer exists. Other files use removed names as well, such as getBooleanPref and showMessageDialog in SpeakerProfileActivity, so I'll search the whole project. Checks should confirm that the project builds, that a non-200 bookmark response still shows the error dialog, and that the note dialog still opens with -1 and the possibly empty first name.